Editing an academic, personal, experience or tech record looks the row up by its id alone and overwrites it. A submitted id that belongs to a different candidate changes that candidate's data. Edits should only change rows owned by the logged-in candidate, and other candidates' records should stay untouched.

Right now the academic edit calls sesObj.get with acDTO.getAcademicId(), copies qualification, university, passing year and the fourth field onto the attached entity, and commits. Nothing compares the stored row's candidate with the candidate in acDTO, so any academicId is accepted. The same pattern exists in the tech, experience and personal edit methods. I'll compare dtoObj.getCandidateDTO().getUserId() with the passed DTO's candidate userId. On a mismatch I roll back and return false. I could query by id and userid together instead, but loading the row and comparing keeps the change small and the same across all four classes.

There are edge cases. get returns null for an unknown id, and a DTO without a candidate also fails. Both throw NullPointerException, which the current catch of HibernateException misses. So I widen it to RuntimeException, which rolls back and returns false. The callers must then fill in the candidate. PersonalInfoAction and the experience edit path need setCandidateDTO from the session user. The academic and tech actions probably set it already, but that still needs a look. The test should show that the user's own experience edit still applies, and that edits aimed at another candidate's four records leave their stored values as they were.